When the pool fails to build a React instance, it reports the failure only to the oldest waiting caller. Every other caller in the queue is left waiting, and no new build is started for them. A failed build should report the error to every waiting caller, so none of them hangs.

Today, when a build fails, the error path removes only the head of pendingListeners and calls onLoadFailed on it. The comment there says the other callers keep waiting and no new build is started. They stay stranded until some unrelated later call to getReactInstanceManagerWrapperAsync happens to trigger a build. One option would be to restart a build after failing the head. That could loop on a persistent error such as a download failure, and callers would get stale, repeated failures. Failing the whole queue is simpler and tells every caller the true outcome. I change the single removal into a loop that drains the list. The existing try around each onLoadFailed call stays, so one listener that throws presumably does not stop the rest from being notified. The comment near where callbacks are queued also needs updating. The successful path still serves only the head per onReady.

The test should queue two callers during a failing download and check that both get code 2. It should then check that a later caller gets its own code 3 failure, and that two fresh callers are served in arrival order.